The companion objects across the codebase, VideoGalleryItemsBuilder included, take a marker parameter typed as the unclear `lu.j_2` in their synthetic constructors. That type should be the standard Kotlin default-constructor marker, so these classes read clearly and line up with the Kotlin runtime type they correspond to.

In VideoGalleryItemsBuilder, the public static `Companion` field is built by calling `new Companion((j_2)null)`. The public `Companion(j_2 marker)` constructor ignores its argument and only delegates to the private no-arg constructor. The argument exists only so the private constructor can be reached. `j_2` is an unclear name for what is plainly Kotlin's `DefaultConstructorMarker`, and many other companions across the project use the same pattern. I retype the parameter and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The `lu.s_2` import stays because other code in the file still uses it.

I don't keep `j_2` as an alias. The goal is for every companion to share one recognizable marker type, so the same swap has to happen in every file that uses `j_2` for this purpose. Behaviour does not change, since null is still passed and never read. Any leftover `j_2` reference would probably fail to compile, so the check is a clean build plus a search for remaining uses. A simple test that `VideoGalleryItemsBuilder.Companion` is non-null and `PAGE_SIZE` is 8 covers this file.